On the missed check-in form (and the overtime form), picking copy-to users a second time shows only the new names, but the IDs from earlier picks stay and are still sent with the application. A new pick should replace the copy-to users completely, so the people submitted match the people on screen.

In onActivityResult, request code 20 takes the "result" list from the multi-user picker. If that list is non-null and non-empty, the code rebuilds the copy-to name text and appends each user's ID to copyToProjectUserIDs. The names come from a fresh StringBuilder, but the ID list is never cleared. So every extra trip through the picker piles up IDs. That includes the group's default copy-to user, which the form loads when it opens. The text and the submitted IDs then disagree.

The fix is to clear copyToProjectUserIDs inside the non-empty branch, right before appending. A null or empty result keeps its current behaviour of leaving both the names and the IDs alone. OvertimeActivity has the same code for case 20 and needs the same fix. The comments that say the list is "added to" should now say it is replaced. A test should open the form with its default copy-to user, pick a different user, submit, and check that copyToProjectUserIDs in the request holds only the picked user's ID.